The contact real-name notice store still names its base store as a member nested inside the contact formatter. The base store type should be referenced by its standalone class name, as the other Weiyi stores are being changed to do, so the store builds cleanly.

Today MsgWeiyiContactStore imports MsgWeiyiContactFormatter and extends MsgWeiyiContactFormatter.WeiyiStore, which treats the base as a nested member of the formatter. The base type it should extend is the top-level class MsgWeiyiContactFormatter$WeiyiStore. The reason for that name is unclear, but that is what the reference must match. MsgWeiyiH5Store, MsgWeiyiContactResultStore, MsgWeiyiRegisterStore and MsgWeiyiPhoneStore get the same treatment against their own formatters' base stores. I swap the import and the extends clause and keep everything else: the fields title, time and detail, and the fixed title and button behaviour.

The new Formatter enum still constructs MsgWeiyiContactFormatter, so the formatter class itself stays. Only the store's parent reference moves. I still need to check that the methods this store overrides match the signatures of the standalone base. A test should confirm that the store compiles and, given a contact-notice BusinessMessage, still reports the same fixed title and button text and parses the time and detail.